The ETF redemption screen still imports FieldParser, Packet and the resource class R from packages the rest of the trade module is leaving behind. It needs to point at the shared SDK communication packages and the dhzq app's resources, so it keeps compiling alongside the migrated screens.

Right now this redemption activity builds an EtfRedeemRequest on top of the ETF trade screen and its TradeETFshuhuiView. It pulls FieldParser from com.wellebex.core.model.packet.biz, Packet from com.wellebex.core.model.net.message, and R from com.wellebex.winner.trades. The same move is happening across the module. Stock, IPO, OTC, fixed-invest, refinance and option classes all converge on com.wellebex.sdk.comm.packet.base.FieldParser and com.wellebex.sdk.comm.net.event.Packet. Another screen switches R to com.wellebex.stockwinner.dhzq. I want this file on the same three classes so it keeps type-compatible with the migrated base classes and views it uses.

I'm keeping the EtfRedeemRequest import as it is. Other files show that domain request classes are not always moved together with FieldParser and Packet. Still, I need to check that this request class is compatible with the new Packet type. No logic changes here. The check is a clean build, plus the redemption screen still sending its request and reading its response fields.